The ASDE block's render/selection box is wrong in the world. It uses block-relative coordinates and is never moved to where the block sits, so it ends up near the world origin. The large model then gets culled or outlined in the wrong place. The box needs to surround the placed block.

In BlockASDE, func_180640_a builds an AxisAlignedBB from -3 to 4 horizontally and 0 to 9 vertically, with 0.1 added on X and Z. It returns that box as it is, so the box stays relative to the block. The neighbouring blocks now take a BlockPos and shift a local box by it: RunwayNumber and Localizer do it through their helpers, and TileGuidePanel calls func_186670_a with its tile position. ASDE still treats its local box as if it were already in world coordinates, which is why it ends up anchored at the origin.

The smallest fix is to call func_186670_a(pos) on the box I already have. That keeps the -2.9 to 4.1 and 0 to 9 extents and the 0.1 shift exactly as they are, and only adds the translation. I'll extend the comment to say the box is offset by the block's position. A test should place the block at some non-zero pos and check that the box equals the local extents plus pos.